When the server answers a request on the KTP data screen with 401 because the login has expired, the app shows a generic server error instead of the expired-login dialog. A 401 answer should reliably lead the user to that dialog, here and on the other screens that share this error handling.

Today the error callback in DataKTPPresenter passes e.getMessage() as the title to errorMessage. The comment says the view shows the session dialog only when that title equals "401". For a Retrofit HttpException the message is probably a status-line style text rather than the bare code, so the comparison rarely matches. The expired-login path is then effectively dead, and users just see Warning_ResponServer_Error.

I'd rather fix this in the presenter, where the exception type is known, than teach every view to parse message strings. Changing the errorMessage signature would also touch every view. So when the throwable is an HttpException, I pass String.valueOf of its code(). Otherwise I keep getMessage(), which may still be null for network or parse failures, so that behaviour stays as it is. The same substitution is needed in the other presenters that forward throwable messages, such as BPJS, Elapkin, OtentikasiSK, DokumenSaya and MyKpe, and each needs the retrofit2.HttpException import. A test should check three cases: an HttpException with code 401 yields the title "401", a different code yields that code as text, and a non-HTTP throwable still passes its own message.